The chords settings stream still speaks the old types. It emits the `UserChordsSettings` from `model` as a plain kotlinx `Flow`. The code that consumes it now expects the `app.chords2` settings type and the `vk.e_2` stream type. Each cached settings value should reach that code unchanged, as the new type.

Today `UserChordsSettingsFlow` implements `Flow<UserChordsSettings>`. It collects `ChordsSettingsFlowSource`, and for every `UserChordsSettingsCached` it builds a `model.UserChordsSettings` using named arguments (`chooseInstrument`, `idSettings`, `showDialogStandardTuning`). The callers now work with `app.chords2.UserChordsSettings` and with the stream type `vk.e_2`, whose name is unclear but which seems to be flow-like. So I'm switching the import and the supertype here.

`UserBuyChordsSettingsFlow` shares the same source and gets the same supertype change so the two stay consistent. I'm implementing `e_2` directly rather than wrapping a Flow through delegation, as the permission code does. The class already owns its collector logic, so a wrapper adds nothing. I still need to check that the existing collect override matches `e_2`'s contract.

The new settings class's parameter names may not match the old ones, so I'm passing the three values positionally. That makes order the risk. `chooseInstrument`, `settingsId` and `showDialogOtherStandardTuning` must line up with the new constructor's order, which I still need to confirm. A test should collect one cached value and check that each field lands in the matching property of the emitted settings.